The widget config screen's bitmap cache keeps a strong hold on the config fragment. The fragment is retained across activity recreation, so the old activity and its context can stay alive after a rotation or similar change. The cache should stop pinning the fragment, so that the old activity can be freed.

Today BitmapCache, an LruCache of Strings to Bitmaps, takes a BaseConfigFragment in its constructor and stores it in a final strong field. The retained fragment keeps this cache alive across recreation of the activity that the first page and its context belong to. That probably leaves a cycle tying the stale activity to live objects. Holding the fragment through a WeakReference breaks that hold while keeping the cache itself retained. I prefer this to nulling the field on detach, which would need lifecycle hooks and could be missed.

The field's type changes, so every use of fragment, probably in sizeOf or entryRemoved, has to call get() and cope with null once the fragment is gone. Other users of the field still need a look. A test should recreate the activity, check that the old one can be collected, and confirm cache callbacks don't crash after the fragment is cleared.